Several role-management operations fail badly when the named role has no policy item. Setting the role's segment "logical and" flag, changing its description, and removing users or groups from it can hit a null policy item and crash with a null-pointer error. Callers then get no useful message. When the role cannot be found, each of these operations should instead raise the not-found exception callers already handle, with a localized message naming the role, so users and tools can see which role is missing.

Each of these methods fetches a RolePolicyItem and uses it straight away. The flag setter, the user-removal method and removeGroupsFromRole go through getRoleItem and then call setRoleSegmentLogicalAnd, getGroupList or similar on the result. The description setter calls DelegationRoleManager.getRolePolicy directly and then setDescription. The comments say getRoleItem turns lookup failures into PolicyNotFoundException or PolicyException. Nothing in these methods guards against a null return, though, and the direct getRolePolicy path has no translation at all. So a null item probably reaches the first method call and throws a NullPointerException.

I want one small private helper that takes the item, the role name and the ResourceContext. If the item is null, it throws NodeNotFoundException. The message comes from the class's resource bundle through ToolsFrameworkUtilities.getResourceBundle, using the "noRolePolicyItem" key, and MessageFormat fills in the role name. I call it right after each lookup and before the item is touched. I don't want to change getRoleItem itself, because the description path bypasses it, and a single helper keeps all four call sites the same. The user-removal method must do the check before its users.isEmpty() early return, just as the lookup already comes first. removeGroupsFromRole keeps returning before its lookup when that early exit applies. These methods must declare NodeNotFoundException, or it must already be covered by their throws clauses, and that needs a check. The bundle also has to contain the "noRolePolicyItem" key with a placeholder for the name. I still need to confirm that.

Tests should make the lookup return null for each of the four operations. They should assert that NodeNotFoundException is thrown, that its message contains the role name, and that updateRole is never called. A found role should behave as before.